The logging helper has been renamed from AppLog to Logs, but RecognizeService still imports and calls the old name, so the file no longer compiles against the renamed helper. It should log through the renamed helper, like the other call sites, so the build passes.

RecognizeService imports unnamed.AppLog and uses it once, in submit(). That call logs the sentence id and the number of subtasks once, before any subtask is recognized. The helper is now Logs, and the ffmpeg task handlers, FFmpegTaskManager, ParentTask and ImportEffectFragment are all moving to it in the same sweep. If this file keeps the old import, it probably stops compiling once AppLog is gone. I could keep AppLog alive as a typealias or wrapper instead, but a pure rename is cleaner and matches every other call site. The other files use both Logs.d and Logs.debug, so both spellings seem to exist on the new object.

The fix is to swap the import and the single d() call. The format string and its arguments stay exactly as they are, so the log output doesn't change. I should also search the rest of the project for any remaining AppLog references. No behavioural test is needed; a successful build with no leftover references is enough to show the rename is complete.